GameRoomActivityTest needs to unbind the messenger service after it leaves a room through navigation. That test is moving to the shared room-entry helper, which already enters a public room from home with the service running in the main process. The helper does not expose the service it creates, so callers cannot unbind it. The helper should make that service reachable.

RoomEntry builds GameMessengerService through Robolectric.buildService(...).create().get() and keeps only the service instance, in a local final variable. The main-looper Handler captures that variable and calls onMessage on it. It clears the LogDispatcher callback around each call and puts the room's printer back afterwards. GameRoomActivityTest has its own copy of the same entry flow. It keeps the ServiceController in a field so its navigation test can call service.unbind() after onNavigationClick. Collapsing its enterRoom into RoomEntry.enter(200) would lose that controller. Because RoomEntry is a final class with only static members, I keep the controller in a static field, alongside the existing static `last`.

The Handler still needs a stable reference to capture. I take service.get() once into a final local, `bound`, and dispatch to that. I also carry over the comment about why the log printer is cleared. One thing to watch is that the static field holds the service from the room entered last, so it is only meaningful after enter has run. In the test, the existing unbind step after navigating away should still run, now against RoomEntry.service. Other callers of RoomEntry probably need no change.